The camera interface method that sessions use to report the sensor's orientation is named `getMaxZoom`, although every implementation returns the sensor orientation in degrees. That name misleads anyone reading the preview-matrix or focus/exposure code. The method should be renamed to say what it returns, with behaviour unchanged.

In `AfAeController`, each metering rect is mapped from view space into the -1000..1000 region through `CommonUtils.computePreviewMatrix`. The third argument there is `session.getMaxZoom()`. The Camera2 and CameraKit sessions implement that method by reading `CameraCharacteristics.SENSOR_ORIENTATION`. The Camera1 session returns `cameraInfo.orientation`, or 0 when the info cannot be read. The value is therefore a rotation, and the same call feeds `isRotated90` in every resolution path. The Camera1 AF/AE controller even labels the argument "//zoom", which is wrong.

I am renaming the method on `CameraApi` to `getSensorOrientation` and updating every override and caller together. That covers this controller, the Camera1 controller, and the resolution, fps and picture-size code in all three sessions. Adding an alias and keeping the old name would leave the misleading name in use. Nothing about the values changes, so existing tests only need to compile against the new name. Any other implementers or callers in the project probably need the same update, and I still need to search for them.